Pages opened in the web fragment cannot use the window APIs that the ZMAS window manager offers, and they have no bridge call for picking media. Both are available elsewhere in the framework but are never wired into this web view. Pages should be able to reach the window APIs through a JavaScript object named after the window interface's NAME, and ask for media through the bridge, so web apps can drive windows and media the way native screens do.

Today WebFragment sets up its web view with a chrome client, the `_WebDrawSize` JavaScript interface, and a default list of bridge handlers: OpenWindowHandler, SaveImageHandler and ScanCodeHandler. That list is filled only when `handlers` is empty, and each handler then gets `setFragment(this)`. The file already imports MediaChooser, so media picking exists in some form, but its handler is not in the default list. Nothing exposes the window APIs to the page either. I am adding MediaHandler to the default set and registering a ZMASWindowInterface under its NAME constant. I give it the web view and a `webView::getUrl` supplier rather than a fixed string, because the page can navigate, and the interface probably needs the current address whenever a call comes in.

Registering the interface probably depends on ZMASWindowManager having been initialised. That is why the test setUp now calls `ZMASWindowManager.init` with the application. Callers that supply their own handlers will still not get MediaHandler, which matches how the other defaults behave. The test should check that a page still loads, that it receives the bridge script once drawn, and that an openWindow call is answered with its callback id. It should also check that the web view has a window interface under ZMASWindowInterface.NAME.